When a user opens holdings for a futures account connected from a multi-account exchange (Bitstamp, exchange type 5), the screen shows no trade history tab. Such an account should offer its trade history as a fourth tab, titled "Trade history", like other accounts that support it.

HoldingsActivity builds its tab layout from what the portfolio supports. For a sub-account connected through a multi-account exchange, the app probably doesn't recognise it as having trade history, so the "Trade history" tab never appears. The cause is most likely that the check reads a flag from the parent connection or the exchange type. It should instead use the per-account data the v3/holdings response carries (the `act` field). I'd rather make the tab depend on that per-account data than add Bitstamp as a special case by exchange type. That way any multi-account exchange behaves the same. The tab-building code and the holdings parsing need a look so that `act` reaches the activity.

The test connects a type 5 exchange with the "futures" value through v4/portfolios/exchange and takes the id of the first returned portfolio. It adds a bitcoin buy and opens HoldingsActivity for that portfolio id. It then waits until the TabLayout has four tabs and checks that the tab at index 3 reads "Trade history". The mock server in PortfolioTestSupport may need to return `act` for such accounts.